The product target setup screen an MPO reaches from the sales target dashboard has no automated coverage. Nothing checks that it lists the product, shows last year's monthly quantities, enforces the minimum growth rule per month, totals the entered quantities before confirming, saves them for the right MPO and year, or lets a single month be changed later without duplicating rows. I want a regression test that walks an MPO through this whole flow and checks what reaches the server, so the rules stay enforced as this area changes.

Right now the suite covers the approval side of product targets: opening the dashboard, reviewing with TargetProductApprovalAmFragment, and checking rows stored under mpoCode, targetYear and productType. Nothing follows the path where an MPO taps the setup button, goes through review into edit mode, and enters monthly quantities in TargetSetupProductFragment. That fragment carries the real business rules: at least 10 % over last year's month, a confirmation total, and per-month edits after saving. None of them is pinned, so a regression would go unnoticed.

I plan to drive it the way a user does, reusing the helpers already in the class: openDashboard("mpo2"), shown(activity), waitLoaded, selectTab and waitFor. In review I select the "H&U" and then "H" tabs and wait for the submit button to appear. Then I trigger the edit action by calling onOptionsItemSelected with a RoboMenuItem for R.id.action_target_am_edit. Inflating and tapping the real toolbar under Robolectric is fiddlier than it needs to be, and calling the menu handler directly still runs the fragment's own code. After the switch I invalidate the options menu and idle the main looper so the setup fragment's menu is ready.

RecyclerViews under Robolectric do not lay out children until they are measured and laid out, so findViewHolderForAdapterPosition would return null. A small layOut helper measures the list and lays it out at 1000 by 6000, tall enough to bind all twelve month rows at once. I call it again after every adapter swap, because a new adapter throws the old holders away.

For the data, the product list should hold one row, H1001, and January of last year should show 120 in yy_18. That fixes the floor at 132. Entering 130 for January and 200 for the other months should block submission with a dialog reading "Input 132 or more qty for month JAN". After I dismiss it and change January to 150, I have to move the clock forward one second first, because the submit menu ignores a repeat tap inside a second. Otherwise the second call would be swallowed and the test would fail for the wrong reason. The confirm dialog should then show 2350, which is 150 plus eleven times 200. Pressing its submit button should bring the fake server's targetProductQty table to 24 + 12 + 12 rows. The 24 is probably seeded data and the two twelves the rows this save produces, which I still need to confirm against the seed and the save path. Among those rows, the January row for MR1002 in 2027 must carry 150 and udItemNo H1001.

The last part covers editing a saved target. Tapping the product again reloads the months, and I wait until the adapter is a different instance from the one I captured. Tapping the third month should open a dialog titled "MAR". Entering 260 and submitting should update the March row for MR1002 in 2027, and the table should stay at 48 rows. That proves an update, not an extra insert.

The other changes are probably in the test fixtures. The fake server needs a targetProductQty table, the seeded product H1001 with last year's quantities, and a mapping from mpo2 to MR1002 with target year 2027. I still need to check these line up with what the assertions expect, and add imports for TargetSetupProductFragment and RoboMenuItem.